The printer base class declares an abstract `onDataReceived(byte[] data)` hook where subclasses really need an outgoing write operation. Code outside the class, such as a serial transport or helper classes, cannot read or update the transport, height-measurement mode, printing flag, label count or height listener. Callers need a write entry point and a way to reach this state.

Right now `PrinterBase` has the abstract method `onDataReceived(byte[] data)` next to `onPrinterReady()`. The fields `transport`, `waitingForLabel`, `printing`, `labelCount` and `heightListener` can only be reached from inside the class. I am replacing that abstract hook with an abstract `write(byte[] data)` so that each concrete printer says how bytes go out. I am also adding static accessors that take the printer as a parameter. This follows the static helpers such as `isBusy(PrinterBase)` and `isPaused(PrinterBase)` that the class already uses. `isHeightMode`/`setHeightMode` map onto `waitingForLabel`. `decrementLabelCount` only decrements and does not check for zero, so callers must guard it.

Every subclass that overrides `onDataReceived` probably has to implement `write` instead, and any callers of `onDataReceived` need to be checked. A test should confirm that the setters change the state the getters return and that `decrementLabelCount` lowers the count by exactly one.